When the hub asks for authentication, pressing the register dialog's button should tell the requester the request was accepted. Today it sends the same authentication request back out, so the hub likely never gets a real answer. Incoming requests should also update the dialog's state instead of being echoed back.

In `HubAuthNotifier`, `requestAuthentication` calls `sendAuthEvent(HubAuthRequest)` and then `resetState()`. So the accept path emits a fresh request instead of a reply. The subscriber on "eventHub_HubAuthenticationRequestSubscriber" filters for `HubAuthRequest` and passes each one straight back to `sendAuthEvent`. An incoming request is therefore re-broadcast rather than handled, and the UI state probably never reflects it. Together these look like a loop with no answer. I want the accept path to send `HubAuthAccepted`, matching how cancel sends `HubAuthCancelled`. I want the collector to hand the request to `viewModel.handleHubStatus`. I need to confirm that `handleHubStatus` accepts a `HubAuthRequest` and drives `_authState`.

The ordering still matters: `resetState()` must run only after the accepted event is sent, as the existing comment says. The view model's register-button entry point reaches this notifier through `invoke`. I should check that `invoke` ends up in `requestAuthentication` and does not add a second send. A test should pin down three things. First, accepting emits exactly `HubAuthAccepted` and then resets the state. Second, an incoming `HubAuthRequest` reaches `handleHubStatus`. Third, that incoming request is never re-emitted through `sendAuthEvent`.